The XML parsing helper currently resolves external general and parameter entities and loads external DTDs referenced by the input string. Parsing should rely only on the text it is given and never pull in outside files or network resources. Documents that still carry a DOCTYPE should keep parsing, including on parser implementations that lack particular options.

Right now the parse routine in XmlHandler builds a DocumentBuilderFactory with default settings, creates a DocumentBuilder, and feeds it an InputSource wrapping a StringReader over the stripped XML. With those defaults, a document can declare external entities or point at an external DTD, and the parser will try to resolve them. That makes results depend on whatever the references point to rather than only on the string. I will turn off the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features on the factory before creating the builder. I will not forbid DOCTYPE declarations outright, because that would make existing documents that simply carry a DOCTYPE fail to parse.

Not every JAXP implementation recognises these feature URIs, and setFeature throws ParserConfigurationException when one is unknown. A small private helper, setFeatureIfSupported, sets each feature on its own and ignores that exception. An unsupported option then neither aborts parsing nor stops the remaining features from being applied. This needs the ParserConfigurationException import. A test should parse a document whose external entity points at a local file and check that the file's content does not appear. A second test should confirm that a document referencing a nonexistent external DTD still parses.